Several popup builders in this fragment copy their parameter into a second final local that is used only once, named like a field (mUserOrderItem). The copy adds nothing, because the parameter is already final. It also misleads readers, who may think a member field is being read or kept. The same pattern runs through related screens. I want these methods to read directly from the item they are given, so the code is easier to follow. Every popup must keep behaving exactly as it does now: same remark text, same image paths, same voice path.

Three methods in this fragment do the same thing. They are initmItemPopupWindowView, TuPianItemPopupWindowView and YuYinItemPopupWindowView. Each takes a final OrderItem parameter, declares a final local mUserOrderItem, assigns OrderItem to it, and reads from it once. The reads are getRemark() for the text popup and getAttachPath() for the image and voice popups. The local is the same reference under a name that looks like a member field. It is final for no reason, since the parameter is already final and could be captured directly if any listener needed it. No listener in these methods captures it.

The fix is to drop each alias and call the getter on OrderItem directly. I could instead rename the parameter to mUserOrderItem and keep the body as it is. I prefer keeping OrderItem, because the m prefix means "field" in this codebase, and I don't want local values to carry that prefix. I am not changing the parameter's final modifier or any other signature, so no callers are affected.

I must not change behaviour while I'm in here. The voice popup's click reads the field CgAttachPath when it is tapped, not the item. A later image or voice popup can therefore change what an earlier popup plays, and the comments already note this. Fixing that is a separate decision. The same goes for the image popup showing at most three of the comma-separated paths and dropping any extras. This pass keeps both behaviours as they are and only removes the alias. An empty CgAttachPath still splits into one element, so nothing changes there either.

The same copy-into-a-local pattern appears in the send-list fragment, the push activity, the quoted-detail activity and others. I'll remove those aliases too so the cleanup is consistent: inline single-use temporaries and pass parameters straight through. There are no new tests to write for a change like this. It is enough that the code compiles and a quick manual check passes. Each popup should still show the remark text from OrderItem.getRemark(). The image popup should still load up to three images from getAttachPath(). The voice popup should still play whatever path CgAttachPath holds when it is tapped. Existing UI tests around these popups, if there are any, should pass unchanged.